The test helpers are copy-pasted across several test classes. QuoteJobsTest and WatchlistJobsTest each have their own identical helper that opens a watchlist row's quote sheet and waits for its market depth. Feed binding, account-row tapping and tab tapping are also duplicated. Consolidate these so each helper lives in one place, to keep the tests easier to maintain.

QuoteJobsTest has a package-private openSheet(int) that clicks row i's coverView and then its infoView. It casts page.bottomSheet to RefreshablePortfolio and waits until the detail fragment's buyValues holds 6 children. WatchlistJobsTest has the same method, word for word. Both classes extend WatchlistStub, which already holds the shared row(int) and page state. So the natural home for openSheet is WatchlistStub, next to row(i). It should stay package-visible so both subclasses resolve the call without any change at their call sites.

In the same pass, openWatchlist's inline SocketService binding gives way to a bindFeed() on Stub. BackgroundJobsTest's bindableFeed should go too, because feedFollowsTheServersChange still needs the returned service. Account row taps move to AccountTest.tapRow, and OrderJobsTest imports tapTab from PortfolioJobsTest. Imports left unused must be dropped. The behaviour of the tests must not change: the existing quote sheet tests should pass unchanged, which shows the shared helper matches the old copies.